Tapping the snapshot button while a cloud record plays in the replay page saves no picture and shows nothing. A tap should save one picture of the current frame in the user's image folder and show it over the video.

Today VlcMedia passes snapPath to snapSurface unchanged, after defaulting height to 1080 when it is not positive. The snapshot path handed down is probably a folder with a trailing separator, as it is for PrivateMedia. So snapSurface tries to write the JPEG to the directory itself, and no file appears. The fix is to name the file here: snapPath plus a "vlcsnap-" prefix, a timestamp from TimeUtils.formatSnapshotTime of the current time, and ".png". I name it in VlcMedia rather than changing every caller, because PrivateMedia already expects a folder. The extension and the JPEG encoding still need a look. VideoPlayView also has to override takeSnapShot and forward it to media, or the call never reaches VlcMedia.

A test should play a cloud record in Robolectric, with MediaPlayer shadowed so getCurrentVideoTrack reports a 180 by 320 track. It should tap image_snapshot, then check that exactly one non-empty file lands in the user's image directory and that an ImageView holding a bitmap appears in layout_player.